The contact search used by the list loader cannot be handed to the coroutine machinery the Kotlin callers use. It is typed against project-local packages for its coroutine, state, result and close helpers instead of the Kotlin standard library, kotlinx coroutines and Compose runtime types. Contact results should again load off the main thread whenever contact search is enabled and the query is non-blank.

ContactSearch is a Java ContinuationImpl that also implements BinaryFunction. Its invokeSuspend reads the query from a MutableState, checks the context with Intrinsics, walks a contacts Cursor and closes it with CloseableKt.closeFinally. Every one of those types comes from local packages: app.coroutines.CoroutineScope, app.continuations.Continuation, app.core.Unit, app.collections.EmptyList, app.lang.Intrinsics, app.shared.CloseableKt and ui.frame.MutableState. Result handling goes through AppScreens.throwOnFailure and AppScreens.wrapFailure. ListStateLoader holds a Compose MutableState and wants to pass this object to withContext(Dispatchers.IO, ...) as a suspend CoroutineScope lambda. That only works if the object speaks kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState.

I keep the class shape and the app.func and app.suspend base types. I only retarget the imports and route the resume and failure calls through kotlin.ResultKt. I could instead keep a Kotlin-side wrapper that calls a search method, but DataLoader is being moved to the same pattern. Keeping both consistent lets the callers cast the object directly. AppScreens drops out of this file. Whether other users still need it needs a look. A test should check that a non-blank query on IO yields the matched contacts, and that a failed resume value is rethrown before any cursor work.